Across the project, the MVP code refers to AndroidX types through short opaque aliases such as `c_2`, and MasterDetailFragment does the same. That makes the code hard to read and out of step with the real library API. Refer to the proper public AndroidX class, AppCompatActivity, throughout this class.

MasterDetailFragment has an injected `activity` field and a protected `createPresenter(c_2 activity, FrameLayout container)` hook. The hook builds a MasterPresenter from the activity, the container and `this`. The type behind `c_2` is unclear from its name. It is passed straight to MasterPresenter, whose constructor takes the same `c_2` and hands it to ViewManager. So the fix is to name the real type, `androidx.appcompat.app.AppCompatActivity`, in the import, the field and the hook signature. The injection annotation and the body of createPresenter stay the same.

The renaming has to happen together with the other files. MasterPresenter's constructor, ScreenManager's constructor and ToolbarActivity's superclass all have to switch to AppCompatActivity as well, or the types will not line up. Subclasses that override createPresenter take `c_2` in their signatures today. They probably need updating too, or they stop overriding the hook. Nothing in the behavior changes. The real test is a full compile, plus checking that injection still resolves the activity for the `@Inject` field under its new type.